The OCSP verification code reads poorly. It uses throwaway temporaries and an awkward variable name, `oCSPReq`, and the same name appears in the I/O helper's parameter. This is a cleanup for readability and consistency across the OCSP path. The request flow, the authenticity check and the exception messages must stay exactly as they are.

In `OcspAdministrador` the issuer certificate comes from a `PEMReader`. Today `readObject()` goes into an `Object` local first, and only then is it cast to `X509Certificate`. That extra local adds nothing, so I fold the cast straight into the `issuerCert` declaration. A reader that yields something other than a certificate still fails at the same cast as before. The OCSP request variable is named `oCSPReq`. That capitalisation is odd, and I rename it `ocspReq` wherever it is used: when it is passed to `IOUtil.conectarSslEnviarYLeerOCSP` and when its nonce extension goes to `esRespuestaAutentica`.

`IOUtil` uses the same `oCSPReq` spelling for the parameter of `conectarSslEnviarYLeerOCSP`, so I rename it there too. I also clean up that class in the same style: I inline the temporaries, declare and assign `URL` and `InputStream` on one line each, and fix the `inpuStream` typo. None of this changes public signatures beyond parameter names, so callers are unaffected. Existing OCSP tests should keep passing unchanged, and they are the thing that shows behaviour is preserved.